When a coroutine that is pushing a media notification gets cancelled, the pusher swallows the cancellation. It logs it as an error and goes on to retry. Cancellation should stop the push and propagate normally, so cancelled work really ends and no spurious error is logged.

Right now MediaNotificationPusher wraps the first push in a catch of Throwable. The comment there says that any Throwable, cancellation included, gets logged through LogHolder.logger.logError under "MediaNotification" and then moves on to a second attempt. That second attempt has its own catch of Throwable, which just returns. Because kotlinx.coroutines signals cancellation by throwing CancellationException, both handlers absorb it. A cancelled scope keeps running into the retry, the logs get a bogus error, and structured concurrency breaks because the caller never sees the cancellation.

I'll keep the broad catches, since they deliberately protect against arbitrary failures from postNotification, and rethrow only when the throwable is a CancellationException. That check goes in both handlers, and I'll update the comment to match. Catching only Exception would not separate the two cases, because CancellationException is itself an Exception. A test should cancel the scope during the first push and then confirm three things: no error is logged, the second attempt never runs, and the cancellation reaches the caller. Ordinary failures should still be logged and retried.